The Java code in this package passes lambdas to Scala collection methods such as map, foreach, filter, fold and getOrElse. Each lambda is wrapped in an intersection cast like (scala.Function1 & Serializable & scala.Serializable), and some files also use plain (scala.Function1) casts. That only exists to make these lambdas serializable, and nothing here needs them to be. The noise makes short pipelines hard to read, and it drags in an extra java.io.Serializable import. I want plain lambdas across these builders, with the same behaviour, so the graph-building and layout code reads like ordinary Java.

In ControlFlowGraphBuilder, the lambdas passed to blocks.map, blocks.foreach, lets.foreach and cases.foreach are each cast to scala.Function1 & Serializable & scala.Serializable. The bodies only call byId, linkEdges, linkUnwindEdge and linkTarget. The parameter types of those methods already make the lambdas target scala.Function1, so the cast adds no type information. Its only effect is to force a serializable lambda. I see no sign that these closures are ever serialized, because they are used on the spot while the graph is built. The cast also needs java.io.Serializable to be imported, and it hides what each call actually does.

The fix is to drop the casts and let the lambda be typed from its target. The other way would be to keep a plain (scala.Function1) cast, as TreeTransformer does today. That cast is redundant too, so I remove it everywhere rather than keep two styles. Once no cast names java.io.Serializable, that import goes. The fully qualified scala.Serializable was never imported, so nothing more needs to change there. I need to check that each call site has a single functional target. Methods such as fold with both a Function0 and a Function1 argument, foldLeft with a Function2, and getOrElse with a Function0 should still infer cleanly. If some method has overloads that make the bare lambda ambiguous, that site would need its cast kept.

The same cleanup applies to Dominators, DispatchTable, ClassLayout, TreeTransformer and probably other files in the package. No test should see a difference in behaviour. Building a control flow graph should still give the same blocks, edges, unwind links, switch-case edges and start block. The dominator sets and the dispatch-table method lists should also stay the same. The main check is that everything still compiles.